When the home-screen widget gets a second update broadcast, it starts another rotation without stopping the first. Both keep reposting, so the search hint moves ahead several items per 8-second interval. A later update should leave the current list and position alone and keep only one rotation, so the widget steps once every 8 seconds.

In the provider's update path, a new AppWidgetHandler is created on every update. A first AppWidgetRotateRunnable is posted on it with an 8000 ms delay, and each rotation reposts itself on refreshHandler. The handler that was there before is never cleared, so its runnable keeps looping. Every extra ACTION_APPWIDGET_UPDATE adds one more loop. The fix is to call removeCallbacksAndMessages(null) on the existing refreshHandler before replacing it, with a null check because the first update has no handler yet. I could have reused the old handler, but clearing it first keeps the fresh-start logic as it is and makes sure no stale chain survives.

For the test, right after tapping down I send an update broadcast for the same widget id and idle the main looper. The search text must still read 拍照美化, so the list and position are kept. After idling 8 seconds it must advance exactly one item, to 健身计步, and not skip ahead. That pins down one step per interval.